The closures in the build script's `android` and `dependencies` blocks cannot currently declare that they throw checked exceptions. A failure inside one of them should be able to propagate out of the closure, and the script's top-level run should still report it as a normal unchecked build failure.

Right now `doCall(Object it)` and the no-argument `doCall()` in `_run_closure1` carry no throws clause. The same holds for the nested closures (`_closure3`, `_closure4`, `_closure5`) and for `_run_closure2`. Their bodies are dynamic call-site dispatches such as `callCurrent` and `callGetProperty`, and those can raise anything. I want every `doCall` to declare `throws Throwable` so a checked exception can leave the closure as it is. The no-arg overload just delegates to `doCall(null)`, so it needs the same clause.

Doing this on only some closures would leave an inconsistent signature, so I apply it uniformly. The script's `run` method is where the closures get dispatched through `__siteArray[0]` and `__siteArray[1]`. There I wrap both calls in a try block and rethrow through `UncheckedException.throwAsUncheckedException`, which keeps `run`'s own contract unchanged. The pairing of site 0 with the android block and site 1 with the dependencies block must stay as it is.

A test should check two things. A closure that throws a checked exception should surface from `run` as an unchecked exception wrapping the same underlying error, not a swallowed one. Normal configuration should still return the result of the dependencies call.